Uploading and saving attachments from the preview screen is unreliable. If an uploaded photo can't be decoded, it is never recorded as submitted. A submit that the server rejects is still marked as uploaded in the local watermark record. After an upload, the preview's own list gets replaced, so saved file names come from the wrong entries or crash when a name is missing. Failed deletes can leave the spinner showing, and failed saves carry on as if they succeeded. Saved pictures should also go into a dedicated folder under Download. Uploads, deletes and saves should report failures honestly and never corrupt the preview's state.

The activity keeps `syncModelList` as the model list behind the preview. The watermark upload path reassigns that same field to whatever it parses from the stored photo JSON. From then on, the preview's position lookups in the save routine index into a different list. That explains the wrong file names, and the crash when an entry's `getFileName()` is null. I'm giving the upload bookkeeping its own field, `watermarkModelList`. The dedupe loop, the submit-success merge and the `watermark_photo_json.txt` rewrite all move over to it. `syncModelList` stays purely the preview's data. Just re-reading the preview list after an upload is not an option, because the two lists mean different things and shouldn't share a slot. I'm also adding a null guard on the file name in the save routine, so a record without a name falls back to the timestamp name.

In both upload branches, the Glide target only queues the record and calls `UploadSyncPhoto()` from `onResourceReady`. A load failure silently drops the photo, even though the COS upload already succeeded and `isUpdate` was set as soon as the load started. I'll have `onLoadFailed` add the model to `uploadModelList` and submit anyway. The record then simply goes out without a resolution. The comment describing the old "nothing is queued" behaviour has to be reworded to match.

The submit callback currently treats any `Success` invocation as real success. It flags records uploaded and rewrites the JSON file. I'll first check `response.isSuccessful()`, then parse the body and read `code`, treating anything other than 200 as failure. A body that doesn't parse leaves the decision to the HTTP status alone. On failure I'll hide `progress_rela`, show a toast and return before touching the list or the file. One edge: reading the body consumes it, which is fine as long as nothing later in the callback reads it again. I still need to confirm that.

For deletes, one error path toasts without hiding the spinner and the other hides the spinner without a toast. Both should do both. In the save routine, a `FileNotFoundException` or `IOException` is only printed, and execution falls past the `finally`. Probably that reaches the media scan and success feedback after it. I'll return from each catch so a failed write stops there, while the `finally` still closes the stream. In the download-to-file path, the input and output streams are closed by hand only on the happy path. Try-with-resources closes them when a read or write throws. The "ShareCache" directory creation and `createNewFile` stay inside, unchanged in effect.

The save target moves from the bare Download folder to a subfolder, Download/examplecam. The existing `mkdirs` call already handles the nested path. Other places that build this path, if any, still need a look, so sharing or opening a saved file doesn't point at the old location.

Tests should pin down several things. After an upload, the preview list's size and contents are unchanged, and saving at a valid position with a null file name uses the time-based name without throwing. A Glide load failure still yields exactly one submitted record. A non-200 `code` or a non-2xx response leaves `watermark_photo_json.txt` untouched and hides the spinner. Both delete failure paths hide the spinner and toast. A failed image write produces no success feedback.